The HTTP client factory is written against unreadable short names such as `x`, `x.a_2`, `okhttp3.a.a_2`, and one-letter builder calls like `.a(...)` and `.b(10, ...)`. Nobody can tell which call is an interceptor, a build, or which timeout is which without guessing. Express it in terms of the real OkHttp API so the client setup can be maintained and checked. The client should still send the user-agent header first and keep the same timeouts.

Right now `create` builds a client through `x.a_2`. It adds a `UserAgentInterceptor` and then the passed-in `aConfig` interceptor, both via `.a(...)`, and finishes with `client.a()`. `applyTimeouts` calls `.b(10, SECONDS)` and `.a(5, SECONDS)`. Its doc comment only says "a 10-second and a 5-second timeout", and the code does not say what each one governs. The interceptor class itself is being moved onto `Interceptor`, `Chain.request()` and `proceed`, so this factory has to match. I'll use `OkHttpClient`, `OkHttpClient.Builder`, `addInterceptor` and `build`. The config parameter becomes `HttpLoggingInterceptor`, which probably matches what `okhttp3.a.a_2` was. I need to check that callers pass a logging interceptor and that the logging-interceptor artifact is a dependency.

The mapping I'm least sure of is the timeouts. I read `.b` as `readTimeout` at 10 seconds and `.a` as `connectTimeout` at 5 seconds. I'll confirm that against the library before settling it, because swapping them would quietly change behaviour. Interceptor order has to stay the same: user-agent first, then aConfig, as the comment says. A test should build the client and assert the interceptor list order, read timeout 10 s and connect timeout 5 s. Using a mock server, it should also check that requests carry the User-Agent header, empty when the user is not logged in.